The level browser's scan threads change Swing components directly from background threads. When a valid level is found, the preview panel gets its image panel and spacer, the window is repacked, and the status label is updated, all off the event dispatch thread. This can cause flicker, layout glitches or sporadic exceptions while scanning. All GUI updates from scanning should happen on the Swing event thread.

Right now each `LevelScanThread`, once its file is valid, calls `browser.getPreviewPanel().add(levelPanel)` from its own thread. It then builds a black spacer `JPanel`, adds that too, and calls `browser.pack()`. After bumping `pathPanel.scannedCount`, it calls `setText` on the status label. Swing isn't thread-safe, so these mutations race with painting and layout on the EDT. The fix is to hand them to `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait`: the scan thread has no need to block on the UI, and blocking could stall the polling chain that waits on `scannedCount`.

The lambdas need effectively final captures. So I copy `levelPanel` into a final local and precompute the status string on the scan thread, where `owner.getSelectedIndex()` and `this.index` are read at that moment. The add, spacer creation and `pack` all go together in one runnable, which keeps each level followed by its own separator. `invokeLater` runs runnables in FIFO order, so panels from successive jobs should still appear in scan order, because `scannedCount` already serialises the jobs. A test should scan a directory of several valid levels. It should check that panels and spacers alternate in order and that the final status text matches the counts.